VideoStreamInfo and its sibling classes depend on helper types from an "unnamed" package instead of the real Kotlin, coroutine and AndroidX runtime types. Equality checks and similar helpers should go through the standard runtime library, so the module builds against real dependencies and behaves consistently everywhere.

VideoStreamInfo.equals compares userID through NullSafeEquals.areEqual, then compares streamType and viewID with ==. NullSafeEquals comes from the "unnamed" package. That package also supplies helpers to RoomParticipantViewHelper and to the flow collectors, which use ObservableValue, MutableLiveValue and UnitValue. The fix is to point every one of these callers at the real runtime types. Here that means importing kotlin.jvm.internal.Intrinsics and using its areEqual, which is also null-safe, so equality semantics stay the same, including when both userIDs are null. I could write a local null-safe comparison instead, but the neighbouring collectors already call Intrinsics.areEqual, so using it everywhere keeps things uniform.

The rest of the migration happens in other files: MeasureLayoutRunnable becomes a lambda, logWithLevel becomes log, and LiveData and MutableLiveData replace the placeholder types. Once all callers are moved, probably nothing imports the "unnamed" package, though that still needs a check. A test should pin down that equals gives the same results as before: two null userIDs are equal, a null userID differs from a non-null one, and a record that differs only in streamType or viewID is not equal. The test should also confirm that a repeated screen-share binding is still skipped as "same user operation".